The generated provider factories guard their `@Provides` results with an unclear helper, `gz.g_2.e`. Readers cannot tell what that null check does or what message it throws. The factories should use Dagger's own standard not-null check for provided values, so their behaviour is recognisable and consistent.

Right now `provideCargoCompanyDetailLiveData` passes the result of `module.getCargoDetailLiveData(provider)` through `g_2.e` from the `gz` package before returning it. From the call sites that helper is probably a not-null guard. Its name says nothing, though, and I would still need to read it to confirm what it throws. The same pattern repeats across many factories: the Retrofit API providers, the ChangePassword live-data factories, the Mobex and timeout providers, and others. So I want one uniform replacement everywhere, not a local rename.

Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case. I will switch to it and import `dagger.internal.Preconditions` in place of `gz.g_2`. The other files call it fully qualified, so they need no new import. The `gz.d_2` interface stays as it is. Whether `g_2` still has any callers left needs a look before anything else touches it. A test should check that a non-null module result comes back unchanged and that a null result throws a NullPointerException.